The magazine category adapter no longer compiles against the item adapter and permission utilities it depends on. The item-row listener and permission callback have been reworked, and the permission helper method has been renamed. The home screen's poster categories need to build and behave as before: a tapped thumbnail opens the editor, and a locked poster still asks for storage permission with request code 102.

MagazineCategoryAdapter builds a MagazineItemAdapter for each category row and passes it two anonymous objects. Today it implements MyListener.onClick(thumbnail: String) and PermissionCallback.onPermissionRequested(position, index, thumbnail). Those interfaces now declare onFrameSelected(frame: String?) and onPermissionNeeded(requestCode: Int, position: Int, thumb: String?). The storage request also calls PermissionUtils.getPermissions(), which is now getRequiredPermissions(). I'll rename the overrides to match. The values are nullable now, so I'll turn a null into an empty string before passing it to onFrameThumbClicked and onPermissionRequiredForAction. Those helpers take non-null strings, and the new HomeFragment takes a non-null thumbnail in onFrameThumbSelected.

The new callback gives requestCode first and position second, so I pass them to onPermissionRequiredForAction in that order. The old position and index pair goes away. I still need to check that onPermissionRequiredForAction reads its first two parameters that way. I'll also write the bare `companion object` as `companion object {}`. requestStoragePermission keeps request code 102, because the fragment's result handler checks for it. A test should check that a tap with a null frame still opens the editor flow without crashing, and that a permission request still arrives with code 102.